In the feed fragment's media-ratio dialog, the "square" choice does nothing: the post's ratio is never recorded. Picking square should store a 1.0 ratio on the post, so the photo pager shows it at that ratio like the other ratio choices.

Today case 9 of DialogClickListener3 sits in the set-aside part of the file. Its comment says it waits for SliderHost, which the tree does not hold. That code casts data to SliderHost and sends an ActionConsumer2(3) through host.getRepository(). Only after that does it call host.setVersion("1.0"). SliderHost now exists as the feed fragment, and ConsumerDispatcher kind 10 builds the dialog. So the recording half can go into the live switch as a plain case 9 that casts data and calls setVersion("1.0").

I do not move the whole block. SliderHost exposes its repository as viewModel, so getRepository() probably does not match it. I leave the repository send in the set-aside case and rewrite its comment to say that the ratio is now stored in the build. The live case no longer sends first, so the order changes.

In the same step I bring in SliderChangeListener mode 1. It does nothing when the host has no context, and nothing when the activity is destroyed, finishing or changing configuration. Otherwise it calls updateValue only when fromUser is true.

ChoiceListener needs a host for kind 3, so that OK stores the slider's value through setVersion.

Tests should pin down three things:
- Case 9 records "1.0" on the host.
- Kind 3 passes String.valueOf of the slider's value.
- Mode 1 ignores changes that are not from the user.